The hot song list fragment does not line up with the pull-to-refresh layout it uses. It implements the layout's delegate through an interface and callback names that are unclear (i, a, b), ends loading through an equally unclear c(), and sets the header images through setters such as setArrowImage and setLoadingImage. Sibling screens each use different names for the same things. The fragment should build against the refresh layout's real delegate interface and image setters, so that paging on pull-up, ending the footer's loading state and showing the header images keep working as they do now.

Today HotSongListFragment implements BGARefreshLayout.i. Its callback a is empty, because pull-down refresh is switched off. Its callback b starts the next page only when nothing is loading and currentPage differs from lastPage. Otherwise it calls bga_hot_song_list.c() to end the pull-up state at once. Both ways it returns false. The two EventBus handlers, onEventHotSongList and onEventHotSongListIOE, also call c() after clearing the loading flag. In setupRefreshLayout the RefreshViewHolder gets three numeric resource ids through setRefreshingImage, setArrowImage and setLoadingImage.

The trouble is naming, not logic. None of these names match the refresh layout's API: the interface, the three methods and the image setters. Related classes confirm it, since each one guesses differently. RetailRecordActivity uses RefreshDelegate with onBGARefreshBeginRefreshing and onBGARefreshLoadMore. DjFragment uses setPullDownImageResource and similar. I'll settle on one set of names everywhere: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endLoadingMore, and the setters setPullDownImageRes, setRefreshingImageRes and setLoadingMoreImageRes. I could add a small adapter that keeps the short names and forwards to the real ones. That would only hide the mismatch and add one more layer every screen has to go through, so I'll rename in place instead. I still need to check the layout class and RefreshViewHolder to confirm these are the names they really expose.

Mapping the setters takes care. The old setArrowImage is the pull-down indicator, so it becomes setPullDownImageRes. The old setLoadingImage is the load-more image, so it becomes setLoadingMoreImageRes. The resource ids stay exactly as they are, so the visuals should not change. The paging guard, the false return values, the handling of the "没有数据" message that clears the list, and the pull-down-disabled setting all stay as they are. Every path that used to call c() must now call endLoadingMore(), including the else branch in the load-more callback. If one is missed, the footer could stay stuck in its loading state.

The same rename applies to DownloadBoughtFragment, RetailRecordActivity, DjFragment, NoticeMessageFragment and probably other screens that use this layout. I'll search for remaining uses of the old names. For tests, the fragment must compile against the delegate interface. Pulling up on the last page, or while a request is running, should end loading without sending a request. A success reply and an error reply should each leave the layout out of its loading-more state. The header should still show the same three images.